Each class in the SDK names its log tag constant differently: TAG2, TAG9, TAG23 and so on, with numeric suffixes that carry no meaning. This makes the code harder to read, and copying logging code between classes is error-prone. Every class should declare its tag under one conventional name. The logged tag strings should not change.

In PaojiaoLoginCtrl the private constant TAG23 holds "PaojiaoLoginCtrl". It is used in the JSONException branch of the enter-game listener and in createLayout. The suffix 23 means nothing. It only looks like a per-class counter, and the same pattern runs through the message actions, display methods and dialogs. Because each constant is private static or protected static, a plain TAG in each class does not collide with the others. The value stays "PaojiaoLoginCtrl", so log output does not change. I am renaming, not moving to a shared constant in a base class, because each class needs its own string.

The only thing to watch is that every reference in the file moves with the declaration, or it will not compile. The protected TAG in RemoteNoticeElement could be read by subclasses under its old name, so any such users need checking. There is no behaviour to test beyond a clean build and unchanged log tags.